The legacy address book never tells staff when the organisation's contacts have changed on the server. The app asks the server for the contact and node versions, reads the locally stored versions too, then throws both away. Nothing is compared, nothing is saved, and no update prompt ever appears. Staff keep browsing a stale directory until they reinstall or clear data. When the server's versions are above those of the last import, the contact screen should show its update tips bar. Tapping it should re-import the book and hide the bar.

At the moment, GetContactVersion's handler casts "version" and "nodeChangeVersion" from the result map to ints. It then parses CONTACT_VERSON and NODE_VERSON from sharedProxy, defaulting to "0", and stops there. Nothing reaches the screen. The stored values were never written either. If I simply compared against a default of "0", every first run would report an update, even though the first import runs before this check and has just fetched the current data.

So I default the stored versions to the server's present ones. That counts the first import as being at the server version. I write the stored and server values back separately: the last-import values stay in CONTACT_VERSON and NODE_VERSON, and the server's go into new CONTACT_VERSON_TOP and NODE_VERSON_TOP keys. Then I commit. The comparison lives in ContactBaseActivity's existing block, which already reads topv and curv. It calls show() when either top value is above its current value and hideTipsLayout() otherwise. Here I only nudge it through showTipsLayout when the context is a ContactBaseActivity. Keeping the server value separate lets the re-import (ContactActivity.showSure) copy the _TOP values into the stored ones. It also resets the import status flags and pages, then resends the three import messages. The Integer casts can still throw on a string or a missing field. I leave that as it is.

A test should complete the first import and then resume the screen. The stored contact version should equal the server's, and the tips bar should stay gone. Next, the server's version should be raised and a person added. Resuming should show the bar, and tapping it should sync the new person and hide the bar again.